The glitch filter preview list sometimes shows the wrong thumbnail for an item. This happens when rows are bound out of order, for example after a fast scroll. Each preview should always match its own filter, and filtering should run only when that position has no preview cached yet.

In onBindViewHolder, GitchFilterAdapter treats bitmaps as a cache indexed by position. If bitmaps.size() is greater than position, it reuses bitmaps.get(position). Otherwise it renders the filtered bitmap with gpuImage and appends it with bitmaps.add(b). Appending only works when positions are bound in strict ascending order. If RecyclerView binds position 5 before positions 3 and 4, the bitmap for 5 lands at index 3. After that, the later lookup for position 3 returns a preview from another filter. The size check also counts that misplaced entry as a valid cache hit.

I'll pad the list with nulls up to the position and set the entry at that index, so each bitmap lives at its own position. The cache check also needs a null test, so a padded slot triggers a render instead of showing an empty image. EditFilterAdapter uses the same caching pattern and needs the same fix. A test should bind positions out of order and check that each cached bitmap sits at its own index.